The typed Glide request builder in app.station.data is written against unclear single-letter class and method names rather than Glide's public API. It can't be read or maintained, and it won't line up with the typed options and request manager classes that are moving to the real Glide names. Its overrides also return the base options type, so chained calls lose the builder type. The builder should extend Glide's public RequestBuilder and override the usual chaining calls (apply, load, clone, caching, priority, size, transform, listeners) under their real names. Each should return the typed builder so chains stay typed.

Today GlideRequestBuilder extends a class named i_2. It overrides a set of methods with names like a, e, f, h, i, j, m, n, q, r, s_3, x and c_5. Most of them cast the parent's result to GlideRequestBuilder but declare the return type as c.c.a.r.a_2 or i_2, so the typed chain is lost at compile time. A few do extra work of their own. h() sets the field E to true and returns this instead of calling the parent. a() and s_3 both route to super.s_3. x(Object) calls y(obj) rather than a super method. clone() is declared to return Object and forwards to c_5(). What these names stand for is unclear from the code itself, which is the heart of the problem.

The sibling classes are moving onto Glide's public API. GlideRequestOptions now extends RequestOptions. GlideRequests now extends RequestManager, and its as(Class) constructs GlideRequestBuilder with a Glide, a RequestManager, a class and a Context. The builder has to match: extend RequestBuilder<TranscodeType> and take those four argument types in its constructor, or GlideRequests won't compile against it.

For the overrides I'll use the real names: apply, load, clone, decode, diskCacheStrategy, lock, override, priority, transform, skipMemoryCache, useAnimationPool and addListener. Each returns GlideRequestBuilder<TranscodeType>, which is the point of the class. Every one simply calls super and casts. I considered keeping the hand-written shortcuts, such as setting the lock flag directly or calling an internal load helper. Going through super.lock() and super.load() is better because the parent's own bookkeeping runs and we don't depend on a field name. That matches what GlideRequestOptions now does for lock(). The separate a()/s_3 pair collapses into a single apply(BaseRequestOptions<?>), so there is one entry point for applying options. clone() becomes a covariant override returning the typed builder, and the Object-returning wrapper goes away.

The casts need some care. They are unchecked casts to raw GlideRequestBuilder. They hold only because GlideRequests.as creates GlideRequestBuilder instances and because clone, which Glide may use when options are auto-cloned, probably keeps the runtime class. If anything builds a plain RequestBuilder and then calls these methods, the cast would fail, so other builder construction paths are worth a look. The transform override takes Transformation<Bitmap>, the same parameter type GlideRequestOptions now uses. I should confirm it really overrides the parent method and isn't just an overload; @Override will tell me at compile time. addListener takes RequestListener<TranscodeType>, which keeps the listener typed to the transcode type.

Beyond the three classes moving together, the build probably needs Glide declared as a dependency so the com.bumptech.glide imports resolve. Any callers that used the old single-letter methods on these builders need updating to the new names. The same goes for the ExoPlayer and EventBus usages in RadioService that are being renamed alongside. That file's constructor still calls getBaseContext() before the base context is attached, which the comment there notes. That is separate from this builder work.

A test should check four things. GlideRequests.as(...) and asBitmap() return GlideRequestBuilder. Chaining apply, load, override, priority, diskCacheStrategy and skipMemoryCache keeps the static and runtime type GlideRequestBuilder. clone() returns a distinct GlideRequestBuilder that carries the same options. lock() leaves the builder locked, so a later change either throws or clones, depending on Glide's rules. It should also check that plain RequestOptions passed to setRequestOptions are wrapped as GlideRequestOptions, so the typed casts further down the chain don't throw.